The arrears duty-hour computation does not compile. What the payout references return, and what the duty-hours rate-map constant yields, do not match what the code expects. It needs to build and compute duty-hour arrears as before, including the hub-rate fallback when the pay rate is missing.

In the loop over `referenceData`, each `reference.getReferenceData()` is assigned straight to a `PayoutPilotDutyDto`. `PayoutPilotDutyDto` extends `ReferenceData`, so the getter probably returns the general `ReferenceData` type, and the assignment fails. The same goes for `PayoutConstant.DUTY_HOURS_RATE_MAP.value()`: `getRateForHub` wants a `List`, and the constant's value is apparently typed more loosely. I could make `PayoutReference` generic over its reference data, or give `PayoutConstant` a typed accessor. Both would spread into every other caller, though, so I will add explicit casts here: one to `PayoutPilotDutyDto` and one to `List`. The per-reference rounding and the rate logic stay the same.

The cast assumes every reference passed to this service carries pilot-duty data. Anything else would now fail with a `ClassCastException` at runtime, so the callers still need a check. The null-hub path is unchanged: `hubCode` may stay null when `getParentHub()` is null. Tests should cover three cases: a duty with its own pay rate, one without a pay rate that falls back to the hub rate, and one with no parent hub.